Migration classes import MigrationStep and helper queries from several package paths that no longer agree, such as database.sqlite.migrations.steps and storage.database.migrations.sql. The step contract they implement has also drifted, so the migrations break the build. Every migration, this password-hash converter included, should compile against the one shared migration API so database upgrades keep working.

UsersPasswordHashConverter imports MigrationStep from ru.obvonex.tabletpos.engine.database.sqlite.migrations.steps, and its PasswordHashingStep overrides apply(SQLiteDatabase). The step contract now lives in ru.obvonex.tabletpos.engine.migration, and its single method is execute(SQLiteDatabase), declared to throw ConverterException. Against that interface the old import does not resolve and apply overrides nothing. The step body stays as it is: it still loops over readUsers(db) and handles passwords whose length is not 40, since 40 characters is the length of a stored SHA-1 hex digest. Only the import and the method name change. I do not add an apply shim to the interface, because one contract is the point and the other migrations move the same way.

Other migrations need the same import and execute rename. Some also call query builders, where set becomes put and where becomes setWhere, and MigrationTo110 now splits barcodes with commons-lang3 StringUtils.split. The runner that invokes the steps probably needs checking too. A test should run this converter on a database holding both plain and 40-character passwords and confirm that only the short ones get hashed.